The audio cache service is full of bare literals whose meaning depends on Android framework values. Examples are the string "android.intent.category.DEFAULT", mode 0 for shared preferences, importance 2 and lockscreen visibility -1 on the notification channel, API level 26, the "notification" service name, the "service" notification category, char codes 47 and 92, and a return value of 2 from onStartCommand. Comments exist only to decode these numbers. A maintainer wants the code to state its intent directly, so a reader doesn't need those comments and can't misread a magic number. Runtime behaviour must stay exactly as it is.

The service repeats the same patterns across many places. Every broadcast it sends adds the category as the literal "android.intent.category.DEFAULT", and so do the receivers' IntentFilters registered in onCreate. Preferences are opened with mode 0, both in the static markNotFound and in the lookup that reads "notfound_" flags. onCreate fetches the NotificationManager with "notification". For API 26 and up it builds the "audio_cache" channel with importance 2 and lockscreen visibility -1. The notification builder calls setCategory("service"). The filename helper searches with lastIndexOf(47) and then lastIndexOf(92). onStartCommand returns 2. Several of these need a comment to translate the number, and the comment can drift away from the code it explains.

These are all plain readability debts, not bugs. Each literal already equals a named framework value. Intent.CATEGORY_DEFAULT is that exact string, and Context.MODE_PRIVATE is 0. NotificationManager.IMPORTANCE_LOW is 2, Notification.VISIBILITY_SECRET is -1, and Build.VERSION_CODES.O is 26. Context.NOTIFICATION_SERVICE is "notification", NotificationCompat.CATEGORY_SERVICE is "service", and Service.START_NOT_STICKY is 2. The chars '/' and '\\' are 47 and 92. Because I swap each literal for its named equivalent, the compiled behaviour is identical. Constants are inlined at compile time, so the action strings, extras and filter matching all stay the same.

I'm using the framework's own constants rather than declaring local ones in this class. Local constants would be another place to keep in sync, and they add nothing a reader can't get from the SDK name. I'm also leaving the project-specific action and extra strings alone, because a sweep that renames those is a separate concern. Inside the service I write MODE_PRIVATE and START_NOT_STICKY unqualified, since the class inherits them. markNotFound is static and takes a Context, so there I qualify it as Context.MODE_PRIVATE.

The explanatory comments lose their translation halves but keep the facts that the names don't carry. The markNotFound note still says the flag persists across restarts and nothing in the class clears it. The onStartCommand note still says the system won't restart the service with a null intent. The channel comment keeps the requirement that the channel exists before any notification is posted. The "last '/' or '\'" comment goes away entirely, because the char literals now say it. Imports may need checking: Notification and Context must be importable here, since VISIBILITY_SECRET lives on Notification. I probably need to confirm those are already imported.

The same cleanup applies elsewhere in the project. ColumnGridLayoutManager compares the SDK level against JELLY_BEAN instead of 16. The playlist manager uses the static Context.MODE_PRIVATE rather than reaching it through an instance. The track-info toasts pass Toast.LENGTH_LONG instead of 1. The other playlist manager takes DateUtils.DAY_IN_MILLIS as its 24-hour default, which needs a new import there. Its comment still quotes 86400000 ms, which remains accurate.

No new behaviour means tests should confirm that nothing moved. Each broadcast still carries the DEFAULT category, and the registered receivers still receive it. The channel reports IMPORTANCE_LOW and VISIBILITY_SECRET on API 26+. onStartCommand returns START_NOT_STICKY. The filename helper still strips at the last forward slash and otherwise at the last backslash, including paths with only backslashes or none. A not-found flag written by markNotFound is still read back by the instance lookup, which pins down that both sides use the same private preferences file.